The screen tests call their shared helpers in two different ways. Some files prefix every wait, lookup and navigation call with the helper class name. Others inherit look-alike helpers from a base class, and a few keep private copies of small checks. The detail-screen tests read as a wall of "Ui." prefixes. Tests also leak state into each other, such as open screens, drafts and the sign-in prompt pause. I want every screen test to call the same helpers the same plain way, and each test to start as if in a fresh app, without the test bodies themselves changing.

The detail-screen test class extends MainScreenCase and reaches every helper through the class name. It calls Ui.waitFor while loading the web view body, and Ui.next to pick up the activity a tap started. It uses Ui.texts and Ui.waitForText to check what is on screen, and Ui.find and Ui.tapRow to reach rows and buttons. Ui.signIn and Ui.reply set up data. The settings tests instead inherit next and a text-finder from a base class. The board tests keep their own private order check. The three styles hide the fact that the helpers are the same set, and they make the bodies noisy. In a test like the one for replies sent from the reply screen, close to half the lines start with the prefix.

I am consolidating the helpers into Ui as the one home for starting the app, driving screens and waiting on the UI. Each test file then takes them in with a static import of Ui.*. In this file that means adding the import and dropping the prefix everywhere. I prefer this over pulling the helpers up into MainScreenCase. The settings tests do not sit on the main screen and are moving onto a different base, so an inherited set would only serve some of them. It would also bring back the split I am removing.

One thing to be careful about: in Java, methods the class declares or inherits shadow statically imported ones with the same name. decor and openCard still come from MainScreenCase. If that base, or anything above it, also declares something named next, find, texts or waitForText, the bare call would bind to the inherited method, not the one in Ui. That is the kind of silent switch that passes compilation. I probably need to look through MainScreenCase and its parents and remove any leftover duplicates, so the bare names can only mean the Ui versions. The same goes for the board tests' private order check: it should live in Ui, not shadow anything.

Ui itself changes alongside. startApp now clears the activity stack, resets AppHelper.lastSignInPromptMs, points the shadow external storage at AppConfig.externalRoot and clears DraftStore. Each test therefore begins as in a fresh process. signIn goes through the app's sign-in screen instead of calling ForumApi directly. The two tests here that sign in as bob will exercise that path now. They should still end up signed in before openCard runs, but that is worth confirming, because the comment-button test follows signIn with reply(1, 11, …) and relies on the session.

Edge cases in this file are mostly about ordering. body() waits on the web view being shown and on a loaded body, and it has to keep using the Ui waitFor, which drives the main looper. Otherwise the detail tests would look at an empty WebView. The reply-screen test hands a result back to the detail screen through receiveResult, then waits for the new reply and checks the count "(5)". With drafts now cleared per test, the popup editor should start empty, which that test already assumes.

No assertion in this file changes. The check is that every test in the class still passes unmodified against the cleaned-up Ui: the article title and body on the news detail, replies and answers on the forum and ask details, the sub-reply listed under "已经预约了。", and the picture viewer opening on item 1 of 3. If any of them now fails, the likely cause is a name still bound to an inherited method or a sign-in that did not finish.